The SPRF activity no longer fits the rest of the project. Its imports still point at the old locations of the dialog helpers, the field registry and the response listener, which now live under the core packages. Its list animation is written with unclear single-letter types and method calls that nobody can read or maintain. Its response callback still uses a name the listener interface no longer declares. The activity should build against the current package layout and read as plain list-animation library calls. Lists must still fade in with sticky headers and the same 500 ms delay.

Today the activity builds its status list and its history list the same way. It wraps the list adapter, either `mainAdapter` or `historyAdapter`, in an object of type `h.k.a.c.d.a`. It wraps that in an `h.k.a.c.b` and gives it an `h.k.a.d.d_2` built around `statusListView`. It calls `.h().e(500)` on the inner wrapper and `.g().e(500)` on the outer one, then installs the outer one on the list. The `animationAdapter` field is declared with the same unclear type. It is hard to tell from these names what any of it does. The sibling activities, wallet, user payment request and user list, use the identical chain, and they are moving to named classes from the listviewanimations library.

Matching that chain to the library gives a clear reading. The inner wrapper is an `AlphaInAnimationAdapter`. The outer one is a `StickyListHeadersAdapterDecorator`, which fits a sticky-header list. The `d_2` object is a `StickyListHeadersListViewWrapper` passed to `setListViewWrapper`. Each `.h()/.g()` followed by `.e(500)` reads as `getViewAnimator().setInitialDelayMillis(500)`. I keep both delay calls, one on each wrapper, with the same 500 value, so timing doesn't change. I also keep the order: wrap, attach the wrapper view, set the delays, then `setAdapter`. The field becomes an `AlphaInAnimationAdapter`.

The second problem is imports. `FieldRegistry` now comes from `app.core.data`. `DialogAnimation`, `DialogBuilder`, `DialogCallback` and `IconVisibility` come from `app.core.dialog`. `ResponseListener` comes from `app.core.listener`. `ApiCallback` stays in `app.listener`, and the wallet activity is moving its import back there too, so I leave that one alone. `FirebaseCrashlytics` is already imported here, so only the three listviewanimations imports are new.

The third problem is the callback name. The other activities are renaming their `onResponse(String, String)` override to `onResult`. That probably means `ResponseListener` now declares `onResult`. If I leave this method named `onResponse`, the `@Override` fails to compile, and even without it the listener would never call the method. I rename it and keep the signature and body as they are. The spinner is still stopped before any branch. I still need to confirm the interface declares `onResult` with two String parameters, and that nothing else in the project calls `onResponse` on this activity directly.

I considered a small shared helper that builds the animated sticky adapter for all these activities. I'm not doing it here, because every sibling writes the chain out in place and this task is about matching them, not restructuring. A helper can come later once they all compile.

For edge cases, the field is overwritten each time either list is built, so it always points at the current inner wrapper. I should check whether other code in this class reads `animationAdapter`, for example to reset or notify it, and make sure those calls still match the library's method names. Both build paths stay inside their existing try/catch, so any construction failure is still logged and swallowed as before.

A test should confirm four things. The activity compiles against the moved packages. Switching between the main and history tabs installs a sticky-header adapter whose inner adapter is the expected list adapter. Both view animators have a 500 ms initial delay. A simulated response reaches `onResult` and stops the refresh spinner.